In the expandable course list, child rows get recycled as you scroll. A recycled row can keep showing download progress for the file it displayed before, and tapping it or its play button can act on that old file. Each row should reflect and act only on the file it currently shows, so download updates and taps never reach the wrong row or file.

Today the child view method puts each row into cacheItemsView under the file ID, so download events can update that row without a full redraw. When convertView is recycled for another file, the new file ID is put in the map, but the old file ID still points to the same view. Events for the old file then redraw a row that now belongs to a different file. The fix is to drop any entry whose value is this convertView before the new one is put in. Calling values().remove(convertView) does that in one step. That works because the map holds each view once when kept this way, and remove on a values view takes out only one matching entry. Clearing the map wholesale would break rows that are still visible.

Click listeners have the same problem. The ready-to-download branch and the state-update method set listeners on the row and on play for some states only, so a recycled row can keep a listener that closes over the earlier file. I reset both views with setOnClickListener(null) and setClickable(false) at the top of each, and let every state set its own again. A listener set later turns clickable back on by itself. Tests should recycle one view across two files, then fire a download event for the first file and check that the row is not updated, and check that taps in states with no listener do nothing.